In the particle class, the field that holds how many spikes a star-shaped particle is drawn with is called `stoke`. The name is misleading: it reads like a typo for "stroke" and suggests outline styling. It should be renamed to say what it counts, so the drawing code and its comment read correctly. Rendering should not change.

The particle constructor assigns `stoke = (int) random(4, 9)`, and the draw routine uses it twice. It bounds a loop from 0 through `stoke` inclusive, and it divides the full turn, `2 * PI / stoke`, to set each spike's rotation after `start_orientation`. The value is therefore a spike count, not a stroke weight. The comment above the loop already describes the spikes, yet it refers to the count as "stoke + 1". Anyone reading `stoke` next to `fill` and `pushMatrix` calls could reasonably mistake it for a misspelled stroke setting.

I will rename the field to `spikes` in all three places: the declaration, the constructor assignment, and the loop, including its rotation expression. I will also update the comment so it says the loop runs spikes + 1 times. The range, the inclusive bound and the division stay exactly as they are, so the visuals are identical and the first and last spikes still overlap. The field appears to have package-level access, so before renaming I still need to search for any other uses of `stoke` outside these spots. There is no behaviour change to test; a successful compile is the real check.